The series recordings list does not show series details. The mapper that builds the stream already calls the dispatcher with kind 12, but nothing handles that kind, so it falls through to the unknown case. Each series recording on a page should come out as content carrying its fetched series details, and the page should keep its order.

SeriesRecordingMapper fetches series details in chunks of 30 ids, gathers the results into a single list, and then flatMaps it through CallbackDispatcher2 with the page's seriesRecordingList as target and kind 12. The `when` in the dispatcher has no branch for 12, so it ends up in unknown() and the list never gets built. I'll add a branch for 12. It casts data to a list of SeriesData and target to a list of SeriesRecording. It builds a map of SeriesData keyed by id, then emits one ContentData per recording, in recording order, through ContentDataFactory.fromSeriesRecording, and sets seriesData from the map by series_id.

I iterate over the recordings rather than the fetched series. That keeps the page order and the page size even when a fetch returns fewer items or returns them in a different order. A recording whose series is missing still gets emitted, with seriesData left null. associateBy keeps the last entry when ids repeat. Whether the collected list really holds SeriesData items after SeriesInventoryFunction still needs a look. Tests should check that order is kept, that details are matched by id, and that a missing series gives null seriesData.